When a user triggers a chant reload more than once, only the last request is cancelled when the screen's view model is cleared. Earlier requests keep running and can still write to the loading, data and error state after the screen is gone. Every request the view model starts should be cancelled when it is cleared.

The error mapping is also too loose. Any failure message with a "4" anywhere in it, such as a port number or a timestamp, shows error code 4000. This includes a 5xx response like 504. Only real HTTP 4xx responses should show 4000.

The other view models that follow this pattern need the same fixes.

Today ChantViewModel keeps a lateinit Disposable named subscription. Each hitAll assigns the new request to it and drops the old reference. onCleared disposes only whatever is stored last, and wraps that in a catch for UninitializedPropertyAccessException for the case where hitAll never ran. The loss of earlier handles is the cause. Once a reference is overwritten, nothing can cancel that request, so its subscriber callbacks can still set isLoading, data or errorMsg after clearing.

One option is to dispose the previous request before storing the new one. That changes behaviour, though, because a second hitAll would cancel a load that is still in progress. I want onCleared to cancel everything still running and nothing earlier than that. So I'll make subscription a CompositeDisposable held in a val and add each chain to it. Then onCleared disposes all of them at once. The val is always initialised, so the uninitialized catch can no longer fire. I'll leave the try in place for now. The comments that explained the lateinit case become wrong, so they go, and the doc on hitAll should describe the new behaviour. NotifikasiViewModel, ListPhotoCardViewModel, HomeLaguViewModel and ProfilByIdViewModel use the same pattern and get the same treatment. HomeLaguViewModel builds a local disposable first and should add that to the composite.

For the error mapping, the check for "4" becomes a check for "HTTP 4". Messages like "HTTP 404" still map to 4000. "HTTP 504" no longer matches it, so it reaches the "5" check and maps to 5000. A non-HTTP message that merely contains a 4 now falls through to the later checks. The "Failed to connect" branch and the NullPointerException path for a null message are unchanged. The comments describing the matching need rewording to match.

Tests should cover four things:
- Stub the repo with a source that never completes, call hitAll twice, clear the view model, and assert that both subscriptions are disposed.
- Clearing without ever calling hitAll must not throw.
- With a context present, an "HTTP 404" error yields the 4000 string and "HTTP 504" yields the 5000 string.
- A message with a stray 4 but no "HTTP 4" must not yield 4000.